The network interfaces in the core network package, UserFindApi among them, declare every endpoint as returning `b.c_2`, a type whose meaning is unclear. Callers then have to chain an equally unclear `a(...)` method onto each request. I want these endpoints to return plain RxJava `rx.Observable` results, consistently across all the API interfaces and the repository built on them. That way request code reads clearly and works with standard operators such as `compose`.

Today UserFindApi has seven POST endpoints: areas, membership verification, departments, WeChat share, positional titles, bank info and doctor search. Each is typed `c_2<ResponseModel<...>>`. CircleApi follows the same pattern. AppRepository takes each of these results and calls `.a(responseTransformer())` on it. Retrofit picks a call adapter from the declared return type, so the interfaces only work if something adapts `c_2`. The RxJava adapter almost certainly targets `rx.Observable`, and that should be confirmed along with where the adapter factory is registered. I'd rather switch the return types directly to `rx.Observable<ResponseModel<...>>` than keep `c_2` and convert at the repository. A conversion layer would keep the unclear type alive and add a step to every call.

The change has to land together everywhere the type appears. That covers UserFindApi, CircleApi, the account API that AppRepository reaches through `getAccountApi()`, and AppRepository itself, where `.a(...)` becomes `.compose(...)` and its public methods return `Observable<T>`. The repository's doc comment refers to `a`, so it needs updating too. Any subscriber of these repository methods elsewhere should also be checked.

Paths, `@POST` annotations, `@QueryMap` parameters and the `ResponseModel` generic arguments, including `Void` and `ArrayList<Doctor>`, stay exactly as they are. A test should pin down that a Retrofit instance with the RxJava adapter can create each interface, and that each method emits from the same endpoint path with its query map passed through unchanged.